Contact settings entries can't be fully populated from code today. The model has no place to keep a contact's platform or a free-form extra value. It also offers no readable setters for name, icon URL, title, type, enabled flag, sort order, default flag or description. Callers building these records need both so they can write complete contact settings.

ContactSettings is a RealmObject implementing d4. Its fields are written through short accessor names like J9, M7, i1, Na, n4, z, a1 and e. Those names are unclear to a caller, and nothing maps them to what they mean. It also lacks platform and extra attributes entirely. To add them, I declare public String fields and implement realmGet$platform/realmSet$platform and realmGet$extra/realmSet$extra as overrides. That probably means d4 has to declare those four methods, so the interface needs a look and likely an update.

The readable setters should delegate to the existing accessors rather than assign fields directly. That keeps any proxy or managed-object behaviour going through the same path. I'll match the Image work, which also routes setters through accessors. A test should set each value through the new setters and read it back, including platform and extra, to pin down that each setter hits the intended field.